The alternate button on the link-item redirect screen is bound through its own separate binding, not through the redirect fragment's layout binding. It should bind directly against the fragment's own layout, so the button lives in that screen's layout and the two stay in sync.

Right now AlternateButtonBinder takes an ArgAlternateButtonBinding plus the LinkItemRedirectFragment, and it acts as a callback on AlternateLinkItemConfig. That means the button is probably an inflated or included standalone layout that the fragment has to hand over. I want the binder to take ArgFragmentLinkItemRedirectBinding, the fragment's own layout binding, so the button's views come from that layout instead of a separate one. I am not wrapping or mapping one binding into the other. Swapping the constructor type is the simplest move, and the binder already depends on the fragment anyway.

This only compiles if the redirect layout really has the views the binder touches, with the same IDs, so I still need to check that. The fragment's call site must now pass its main binding, and the old alternate-button layout may no longer be needed. A test should inflate the fragment and check that visibility and text still follow the config.